Storing the golden value from the server is unreliable. Whether the value is updated or inserted depends on an in-memory copy of the user's properties being loaded first. If the stored golden is zero, or that copy is stale, a second row can be added to the user table instead of the existing row being updated. Separately, if merging gallery items fails before upload, the error goes unhandled and can crash the app instead of being logged. Both paths should behave predictably.

Right now `saveInDB` chooses between the UPDATE and the insert by checking `this.userProperties.getGolden() != 0`. That field is filled by `new DataBaseAccess().userProperties(...)` in `OnSucceed` just before `saveInDB` runs, and the comments warn about that ordering. The check really answers "is the stored golden non-zero", not "does a row exist". A row whose golden is legitimately zero falls through to the insert path and probably adds a duplicate row. Any caller that reaches `saveInDB` without loading the field first makes the decision from whatever the field happens to hold.

I will ask the table directly with `DatabaseUtils.queryNumEntries` on `user_data_table` and update when the count is above zero. That drops the hidden dependency on call order. It also matches the existing UPDATE, which has no WHERE clause and works on the table as a whole. I will keep the `DataBaseAccess().userProperties` call in `OnSucceed`, since other code probably reads that field, but I will reword all three comments so they no longer claim `saveInDB` depends on it. The edge cases a test should pin down are an empty table, which must insert exactly one row, and an existing row whose golden is 0, which must be updated with no second row added.

In the gallery flow, `observable.subscribe(wakeupVoice -> sendGalleryToServer())` has no error consumer. Under RxJava an error reaching that subscription probably ends in an unhandled-error crash. I will add a throwable consumer that logs "gallery merge failed" under the "RequestManager" tag. The upload still only starts on success, so a test should confirm that a failing merge logs the error and never calls `sendGalleryToServer`.